When a user picks a language inside the app, the choice needs to be kept and applied to every screen. When no language has been picked, the app should follow the system language and react when the system language changes. Screens built on the shared MVVM base activity must show the chosen language as well.

Right now BaseMvvmActivity's attachBaseContext wraps its context with LocaleManager.modifyLocale from the locale package. I'm moving the locale handling into a helper object and a separate settings object. It keeps the chosen language tag in SPUtils under a preference key and treats an empty value as following the system. It applies the locale to the application at init and notifies a listener on configuration changes only while following the system. Its modifyLocale returns the context untouched when following the system. Otherwise it builds a configuration context carrying the kept locale. So the base activity only needs its import and the call switched to the new helper. The final attachBaseContext override stays where it is.

Other activities, the Application init, and any settings screen that used LocaleManager probably also need switching. I still need to check every remaining reference. Tests should pin down that modifyLocale returns the same context when no tag is stored. They should also check that it returns a context whose configuration carries the stored locale when a tag such as a non-system language is stored.